When a knowledge card's first entry has no "http", the card is treated as text and its entries are joined into one string, but that string never appears in the dialog. The user sees nothing useful. The text cards should be readable: show the joined text and keep the image pager out of the way.

Right now the format of the cards array is decided by its first entry alone. If that entry contains "http", the non-empty entries go to the image pager. Otherwise every entry, empty ones included, is concatenated into str, and then str is dropped. Nothing puts it on screen, so a text-only card opens a dialog that is probably showing an empty pager or stale contents. The fix belongs in that else branch, right after the loop. There I hide bannerViewPager, make card_text visible, and set textContent to str.

I'm not reworking the format detection, because a mixed array with a text first entry still counts as text. That behaviour is out of scope. I should check whether the image branch makes card_text gone and the pager visible again, because otherwise a dialog reused after a text card could keep the wrong visibility. A test should open a card whose first entry has no "http" and assert that the pager is gone and textContent holds the concatenation of all the entries in order.